The image loader exposes static helper functions that take the loader as their first argument, for example to build a cache file name for a URI or to run a load. Callers such as the disk index and the preload and load tasks have to route through these helpers. The loader should instead offer these operations directly as its own instance methods, so the calls read naturally and the loader owns the behaviour.

Today DiskIndex calls ImageLoader.fileNameFor(owner.bitmapLoader, uri) in two places. In contains it checks whether the cached file exists. In the trimming loop it deletes the file for each evicted URI once the index has more than MAX_ENTRIES entries. PreloadTask and LoadTask use the same static style, and the similar keyOf accessor on AttributeOperand goes away in favour of a package-visible key field. I plan to move fileNameFor and runLoad onto the loader as instance methods, toFileName and loadInto. Every caller then asks the loader itself. The name mapping must not change, or files already on disk stop matching their index entries.

In DiskIndex this only changes the calls; the logic of contains and the trim loop stays the same. I still need to find every other caller of the static helpers and remove them. A test should confirm that contains and eviction still find and delete the same files as before.